Two tests for the housekeeper chat repeat the same long setup word for word: bind a fresh account to housekeeper 501, sign in, import one service card from the keeper, start the keeper chat and grab its fragment. Any change to that setup, such as a new field the chat needs or a different keeper id, has to be made twice and can drift. The setup should live in one place so each test shows only what it checks, and later keeper-chat tests can reuse it. No test's behaviour or assertions should change.

Right now `keeperServiceCardOpensTheRequest` and `aRefusedKeeperRequestClosesTheTipAndSaysWhy` each set things up the same way. They set `me.lastCommunityId = 1`, call `server.store.keepers.bind(me.id, 501)` and `App.signIn(me)`, and build a receive-side CUSTOM `EMMessage` from "keeper501" whose body is "keeperService". They import it through the chat manager, call `ChatActivity.startKeeperChat` with the keeper's Hx name from `AccountStore`, and then unwrap the opened activity with `chatOf`. Only after all that do the two tests differ: one clicks `keeper_service_pao_tui`, the other `keeper_service_ji_kuai_di`, and the assertions follow.

I'll pull that sequence into a private static helper, `openKeeperChat`. It takes the account and returns the `HxEaseChatFragment`. I'm passing the account in rather than creating it inside because the two tests use different phone numbers, 13800000321 and 13800000322. Distinct accounts keep the store state separate. The refusal test also holds a `Store.Account me` local before the call, so it keeps that variable. A JUnit `@Before` method won't work here. The account differs per test, and other tests in the class probably don't want a keeper binding or an imported card, so per-class setup would change their starting state.

The helper can be static only if `server` is reachable from a static context. `server` is used inside it, so the `ServerTest` base probably exposes `server` as a static field. I need to check that before compiling. The helper declares `throws Exception` because `App.awaitNextActivity` and the import may throw checked exceptions, just as the tests already do. Order matters inside the helper. Sign-in must come before importing the card and before reading `AccountStore.getUserResult().getKeeperHxName()`, so I keep the exact existing order. The card must be imported before the chat opens, so that `list(chat).getChildAt(0)` finds it as the first row.

No production code changes. The tests themselves are what has to stay pinned down. The first should still assert that the request intent targets `KeeperServiceCreateActivity`. The second should still open the request activity and go through the refused flow. Both should pass unchanged after the move, and that is the check that the extraction kept the behaviour.